In showVpnConfirm, the secure hotspot confirmation method in DialogBuilder, the parameter named `activity` is really a MainFragment, and the real activity it hosts is held in a local called `fa`. Someone reading the method, or the call that builds the confirm button's listener, can easily mix up which object is the fragment and which is the activity. The two names need to match what they actually hold, and the Javadoc should describe the parameter correctly. The dialog must look and behave exactly as it does today. Nothing about analytics, listeners, sizing or the open-dialog gate should change.

Right now showVpnConfirm takes a MainFragment but calls it `activity`. It then casts `activity.getActivity()` to AssistantActivity and stores that in `fa`. From there `fa` is the context used everywhere: AnalyticsTracker.trackEvent, the Dialog constructor, SecureHotspotAlwaysOnCheckedListener, AssistantService.getCurrentNetwork, DisplayUtils.getContentHeight, and the two ContinueNoVpn listeners. The one exception is ContinueWithCheckClickListener, which gets both, and the fragment comes first as `activity`. Reading that call is exactly where the confusion hurts, because it looks as if the activity is passed twice.

The fix is a pure rename. The parameter becomes `fragment`, the `@param` tag is updated to match, and the cast result becomes `activity`. I'm renaming rather than restructuring, for example passing the AssistantActivity in directly. ContinueWithCheckClickListener still needs the fragment itself, and changing the signature would ripple out to callers for no behavioural gain. A rename keeps the public signature's types identical, so callers compile unchanged. Java doesn't bind arguments by parameter name, so the name change itself won't affect them.

The main risk is a swapped argument, since the new local takes the name the parameter used to have. I need to check every use. All the former `fa` uses must become `activity`. The ContinueWithCheckClickListener call must become `(fragment, dialog, checkBox, activity)`, keeping the same order of objects. The `dialogOpen` gate at the top only reads the flag and doesn't touch either name, so it stays as is. No other file needs editing for this.

Since behaviour doesn't change, there's nothing new for a test to assert. The existing behaviour is what matters. Showing the confirm dialog should still track "SecureHotspot", display the current SSID, and hand the MainFragment and the AssistantActivity to ContinueWithCheckClickListener in the right positions. The method should still return silently while `dialogOpen` reports another dialog open. A compile plus a quick run through the secure hotspot flow should be enough.